Our coroutine support classes are built on home-grown types: a continuation base class, an execution context, a context-element type, an interceptor type with its own key, and a completed-marker singleton. As a result, they cannot plug into the Kotlin coroutine runtime. Continuations we create cannot be handed to or resumed by standard Kotlin machinery, and dispatchers and interceptors from the standard library are not found in our contexts. We want these classes to use the standard Kotlin coroutine types end to end, so that our code works with ordinary suspending code and stock dispatchers.

Today ContinuationBase extends our own BaseContinuation. It stores an ExecutionContext and caches a CoroutineContinuation as its intercepted form. intercepted() looks up an Interceptor under ContextKeys.INTERCEPTOR. If there is no interceptor, the continuation uses itself. releaseIntercepted() hands the cached continuation back to that interceptor, unless the cache is empty or holds this object, and then stores CompletedMarker.INSTANCE so the interceptor is not consulted again. All of this mirrors kotlin.coroutines almost one to one. The trouble is that it is a parallel hierarchy: anything from the real runtime sees a foreign type and cannot interoperate with it.

I don't want to write adapters between the two hierarchies. That would add a wrapper layer on every resume. Since the shapes already match, I'll make ContinuationBase extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and swap the types directly:
- ExecutionContext becomes CoroutineContext
- CoroutineContinuation becomes Continuation
- ContextElement becomes CoroutineContext.Element
- Interceptor becomes ContinuationInterceptor, looked up by ContinuationInterceptor.Key
- CompletedMarker.INSTANCE becomes CompletedContinuation.INSTANCE

The control flow stays as it is. The one-argument constructor still passes null when completion is null, and getContext() still fails with a NullPointerException on a null context. releaseIntercepted() still calls getClass() on the looked-up element, so a missing interceptor there fails the same way.

Other code that touched the old types has to move together. ParallelSlots switches its slot array and constructor to CoroutineContext types. The dispatcher side needs a BaseDispatcher taking CoroutineContext, with a default dispatchYield that simply calls dispatch. ExecutorDispatcher overrides both to send work to the shared TaskScheduler through a SchedulerHolder. A small DebugStrings helper is also needed. Any remaining references to ContextKeys, CompletedMarker or the old interfaces elsewhere still need a look, and the old definitions can probably be dropped once nothing uses them.

Tests should pin down four things:
- With a context that has no ContinuationInterceptor, intercepted() returns the continuation itself.
- With an interceptor, its interceptContinuation result is cached, so a second call does not hit the interceptor again.
- releaseIntercepted() calls releaseInterceptedContinuation exactly once with the cached value.
- After release, intercepted() returns CompletedContinuation.INSTANCE. Also, constructing with a null completion makes getContext() throw.